The album thumbnails in LockAlbumContentItemProvider go through a Glide call named `N(defOptions)`, which is unclear and doesn't match Glide's public API. Other image-loading sites have the same problem. The loading code should use Glide's real, readable method names so it builds against the library and can be maintained.

LockAlbumContentItemProvider loads images in two places. One is the remote S3Model path with a custom DrawableImageViewTarget that drives the progress bar. The other is the local-file path with a fade transition. Both call `Glide.with(view).N(defOptions)` before `load`. The name `N` is unclear, but it sits on the RequestManager and receives a RequestOptions, so it matches `setDefaultRequestOptions`. The other providers and GalleryManageAdapter also feed their option objects into `N`, which supports that reading. I'll swap in `setDefaultRequestOptions` and leave the rest of each chain as it is: `load`, `transition`, `into` and the target callbacks.

I considered `apply(defOptions)` on the RequestBuilder. I'm not using it because it moves the options to a different stage of the chain, and a straight rename keeps the behaviour the same.

The same short names show up in other files, such as `h`/`j`/`g`/`f` for `load` and `l1`/`o1` for `into`. Those files need the same treatment, and the rest of the project still needs a look. The check here is that it compiles, and that thumbnails still show the placeholder and error drawables from `defOptions`.